The card-game settings test taps start as soon as the start button exists, which can be before the set-up list has loaded, so start is ignored. The test should wait until the list is populated, then tap start and confirm the screen closes.

Inside the await loop, the test treats the start button's existence as the sign that the set-up screen is ready. Per the comment, though, start does nothing until the set-up list is in. The button probably exists at inflation, well before the list fills. So the test may be tapping a button that ignores it and only passing thanks to retries. It also checks touchability on the button alone. With the layout now putting back and title above the list and start at the foot, that single-view check says little about the screen as a whole.

I want readiness tied to the real condition: the `rcv` list is non-null and has at least one child. Only then do I assert touchability on the window's decor view and tap start. The loop still ends once `isFinishing()` returns true. Checking the decor view covers back, title, list and start together, rather than special-casing each view. A non-empty list has to be what lets the tap go through.